The async tasks in the commodity detail screen, and in several other screens, report success or failure as the bare numbers 1 and 0. The meaning is easy to misread or mismatch. Success and failure should be expressed by name, with the same behaviour as today.

Today `doBackgroundTask` returns 1 when `service.doGetGoodsInfo(id)` gives a non-null `goods`. It returns 0 when `goods` is null or when a `NetConnectErrorException` is caught after its toast. `doForegroundTask` dismisses the progress dialog, then fills the price, title and content only when status equals 1. The same 1/0 convention is repeated by hand in ShoppingCartFragment, BargainPriceDetail, BargainPriceActivity and SaleDetailActivity. Nothing ties the returned number to the compared one except habit. I'll switch both sides to the named `OK` and `FAIL` values that the executor's subclasses can see, instead of defining private constants per class, which could drift apart.

I'll update all these screens together and reword the comments that mention "returns 1/0". Any literal comparison I miss would stop matching if the values ever differ from 1 and 0, so I still need to search the project for remaining `== 1` checks on executor status. A test should confirm that a loaded item populates the views. It should also confirm that a null result or a network error leaves them empty, with the dialog dismissed either way.